The filters screen and the other list screens each talk to the toolbar's scroll listener and action buttons through different method names: expand, refresh, restore, close, onResume, addAction, addButton, getButton. The toolbar should offer one consistent way to add an end-of-toolbar icon, to reset the divider on back, and to restore it on resume. Every screen should then use that same way, so behaviour matches across screens and the code compiles against a single toolbar API.

Today FiltersFragment's onBackPressed checks listener.isCollapsed(), scrolls the list to the top and calls expand(). onResume calls refresh(). The filter action is added through toolbar.addAction. JobsFragment and EventsFragment reach the same toolbar through their own variants (restore, close, isOpen, onResume, addButton, getButton), so each screen has drifted its own way. I'm unifying this on OsnovaToolbar. Its inner Listener will remember the last RecyclerView it saw scroll. reset() hides the divider. attach() recomputes the divider from canScrollVertically(-1) on that remembered list. isCollapsed() reads whether the divider is visible. addMenuItem puts an AppCompatImageView into menuLayout, and getItemView finds it by id. I'm taking the divider state as the single source of truth rather than keeping a separate flag, which is roughly what isOpen looked like. That way the two can't disagree.

In this fragment the change is mechanical. Back uses reset(), onResume uses attach(), and the action uses addMenuItem. I'm also adding the @AndroidEntryPoint(BaseFragment::class) annotation with its import, matching the other fragments. One edge case: attach() does nothing until the list has scrolled at least once, so on a first resume the divider keeps whatever state it already has, which is probably hidden. A test should check that after scrolling down, back returns true, scrolls to position 0 and hides the divider. A second back should return false. After resuming, the divider should match whether the list can still scroll up.